The JSON mapper for the group model no longer fits the model it serves. The model now lives in a different package and exposes its data through getters and setters instead of open fields, so the mapper's direct field reads and writes no longer compile. The mapper should work with the model as it now stands and keep the wire format exactly as before: the same keys, numbers and booleans always written, null strings left out, and unknown keys ignored. Group data is parsed from and sent to the server, so any drift in that format would break the app.

Right now the group mapper touches the model's fields directly. In parseField each matched key assigns a field, such as instance.allowedToComment, instance.clubId or instance.pendingInvitation. In serialize the values are read back as object.avatar, object.groupId and so on. The file has no import for GroupJsonModel, so it depends on the model being in the same package and on those fields being visible to it.

Neither holds any more. The model has moved to velrato.android.common.domain.api.group.jsonmodel, and its state is reached through accessors named after the wire keys: setAllowed_to_comment, getNr_members, getHeader_image and so on. The fields are probably no longer visible from the mapper. So the mapper needs the import, and every assignment becomes a setter call and every read becomes a getter call. The FoodDefinition, UserCompact and UserProfile mappers are being moved over in the same way, so this file should follow the same pattern.

I could make the model's fields visible again, or rename the accessors to camelCase so they read better here. I'd rather not do either. The model is shared, and bending it to suit one mapper is the wrong direction. The mapper is the thin layer, so it should adapt. Why the accessors use underscored names is unclear to me, but I'll call them exactly as they exist. Boolean names need care, because elsewhere is_online maps to setOnline/getOnline and is_verified maps to set_verified. For the group model, the booleans allowed_to_post, joinable, joined and pending_invitation should map to setAllowed_to_post, setJoinable, setJoined and setPending_invitation and the matching getters. I still need to check each of those names against the model.

The types have to stay exactly as they are. allowed_to_comment, group_id and nr_members are read with getValueAsInt. allowed_to_post, joinable, joined and pending_invitation use getValueAsBoolean. club_id in this model is a String read with getValueAsString(null), even though club_id is an int in the food definition model, so I must not copy that across. Strings that are null or missing stay null through the setter, and serialize still skips them, so writing and then parsing again leaves them null. Numbers and booleans are always written, even at their default values. One risk needs a look: if the model's getters for the numeric or boolean properties return boxed or nullable types, writeNumberField and writeBooleanField would unbox them, and a null would fail during serialize instead of falling back to a default. The unknown-key fall-through at the end of the if/else chain stays as it is.

Any other code that used GroupJsonModel's old fields or its old package will break in the same way. That covers other mappers that embed a group and code that builds or reads groups, and it still needs a search. The remaining mappers in the set need the same import-and-accessor treatment.

A test should parse a JSON object containing all thirteen keys and check each value through the getters. It should then serialize the result and confirm the same keys and values come out. It should also pin down three more things: null or missing strings such as avatar and header_image are left out of the output, a zero nr_members and false booleans are still written, and an extra unknown key in the input is ignored without an error.